The drawing switch in PenGestureProc picks its cases by raw ordinals of the action mode (1, 8, 11, 0, 28–30). This is unreadable and silently breaks if EditorMode's constants are reordered. It should select by named EditorMode values and keep exactly the same drawing behaviour.

Right now the code stores view.getActionMode().ordinal() in a local and switches on integer literals. Inside the first case it already compares against EditorMode.FIND by name, which shows the numbers are meant to be modes. Ordinals depend on how the enum is declared, so any reorder or insertion in EditorMode would quietly send modes to the wrong branch or to the default return. I will switch on the enum directly and drop the local. Going by the current declaration order, the cases become FIND and PEN_LASSO for 1 and 8, PEN_PANNING for 11, and NORMAL, PAGE_MOVE, SHEET_CHART_DATA_RANGE and SHEET_RESIZE_TABLE for 0 and 28–30. I considered defining named int constants, but they would keep the ordering problem.

I need to check each name against the actual EditorMode ordinals. A mismatch would change which modes skip drawing and the scroll bars. The labeled break and the default return stay as they are. A test should run each listed mode, plus one unlisted mode, and confirm that the editor, the scroll bars or the early return behave as before.